The hero sprite's field names are misleading. The field called `facing` holds the walking-animation frame, which cycles 0 to 3 over time. The field called `frameIndex` holds the direction the hero last moved. Anyone reading the drawing code, the save/load code or the new-game setup gets these backwards, and a comment even has to explain the mix-up. The names should match what the values mean everywhere they are used. Behaviour, the sprite frame chosen on screen and the layout of saved games must stay exactly as they are.

In HeroSprite, each movement case sets `frameIndex` to 0, 1, 2 or 3. The case that steps to tileX + 1 sets 1, the case that steps to tileY + 1 sets 2, and the case that steps to tileX − 1 sets 3. So that field is really the direction. Separately, each update computes `animPhase` from `tickCount >> 8` and stores `animPhase & 0x3` in `facing`, so that field is a time-driven animation frame. `draw` then indexes `frames` with `(facing << 2) + frameIndex`. An existing comment already admits that `frameIndex` carries the direction. The code works, but the names invert the meanings, and that is a trap for the next edit.

I'm choosing a straight rename over reordering the frame table or restructuring the fields. `frameIndex` becomes `direction` and `facing` becomes `animFrame`. Every expression keeps its shape, so the drawn frame is unchanged: animFrame * 4 + direction, still needing at least 16 images, and animFrame 2 moving left still gives frame 11. The constructor currently zeroes `facing`, which becomes zeroing `animFrame`. The direction field is not set in the constructor. The new-game code sets it to 0 straight after constructing the hero, so that assignment needs the new name too. I'll update the comments in `draw` and above the animFrame computation to describe the new names. The comment explaining that frameIndex carries the direction is no longer needed.

Outside this class, GameCanvas touches the direction field in three places. `saveGame` writes it as one byte after tileX and tileY. `loadGame` reads it back in the same slot. The new-game setup assigns 0. All three need the new name, and the layout comment in `saveGame` should say tileX/tileY/direction. The saved byte's position and value don't change, so existing saves still load. The unused byte after it and the 84-byte total with itemCount 12 and varCount 50 are untouched. Other code may still reference `facing` or `frameIndex` on the hero, and that needs a search before I call it done. The compiler would catch any miss anyway, since the old fields will no longer exist.

A test should pin down that for each movement case and each animation phase, `draw` picks the same frame index as before. Left at animFrame 2 is the concrete check, giving 11. It should also confirm that a save/load round trip restores the direction value in the same byte and leaves the unused byte zero.